The floating view's fade logic names each pending fade runnable `ft`. That name is cryptic and tells a reader nothing at the touch-cancel loop, the release handler or the initial scheduling. I want these locals to carry a descriptive name so the fade-and-cancel flow reads clearly. Behaviour must not change at all: the same 30-second fade to 40% opacity, cancelled by the next touch.

Right now FloatingView keeps a `pendingFades` list of runnables. The initial setup posts one that calls `setAlpha(0.4f)` after 30000 ms and records it in the list. On ACTION_UP or ACTION_CANCEL it posts another the same way. On touch it walks the list and calls `handler.removeCallbacks` on every non-null entry, then goes back to fully opaque. In all three places the local is called `ft`. That is short, but it doesn't say "fade", so the cancel loop in particular is harder to read than it should be. I'm renaming each of these locals to `fade`. Each one lives in its own scope: the loop body, the switch block, and the setup method. So the rename can't shadow or clash with anything.

I'm not adding a helper method or a field to hold the delay and alpha. That would move beyond a pure readability pass, and the comments already describe the 30 s / 40% behaviour. The other edits in this batch are also small clarity fixes elsewhere. Nothing outside this file refers to these locals, so only this file needs the rename. A test should pin down that after release the view's alpha becomes 0.4 once 30 s have passed, and that a new touch before then cancels the fade and leaves it at full opacity.